Our cloud-plan tests already check that unpaid orders are listed. They do not check the purchase entry point. A camera the account owns that is allowed cloud storage should show up in the cloud service camera list, and choosing it and tapping "buy now" should open the product purchase page. Without coverage, a regression in this sales path could go unnoticed.

The test class drives activities through AppHost. It seeds fake cloud state through AppHost.cloud() and device ownership through DeviceManageTest helpers such as ownCamera and listed. The existing order test starts an activity and waits with idleUntil on a dumped view tree. Nothing yet exercises CloudServiceCamListActivity. I want an end-to-end check of its happy path. The setup is one owned camera, C0FFEE000011, with cloud storage allowed under "com". After starting the list, the test waits up to 3000 ms until lv_cloud_service_list has an adapter with exactly one entry.

The adapter fills asynchronously, so I poll the adapter itself rather than matching dumped text. Once it has filled, I select the row with performItemClick on the first child view, then click btn_cloud_service_buy_now. The test asserts that the next started activity is CloudServiceProductH5Activity. The exact count of one also pins down that no unrelated devices leak into the list. getChildAt(0) assumes the row has been laid out, so it probably needs a look if the click turns out flaky. The only other edit is importing ListView.